When a PUZZLR game never signals that it is ready, the view currently switches to the loaded state after five seconds anyway. Users can land on a broken or blank game with no error. A stuck load should surface the error panel and be reported, with more time allowed before giving up.

Right now awaitPuzzlrReady waits PUZZLR_READY_TIMEOUT_MS (5,000 ms) and then unconditionally calls updateState { GameLoadedState }. That has two problems. First, a page that never reports ready is presented as loaded, which hides the failure. Second, because the update is unconditional, it can overwrite a state the game has already moved into, such as an error that arrived during the wait. I want the timeout to act only if state.value is still LoadingState. In that case it should call reportError with a SdkBaseException carrying ErrorCode.READY_TIMEOUT and ErrorInfo(analyticsId, args.gameId), then move to ErrorState(errorKindOf(ErrorCode.READY_TIMEOUT)). If the state is anything else, it should do nothing. Since the timeout now produces an error rather than a fallback display, five seconds is too aggressive, so I'm raising it to 15,000 ms.

Other code probably needs a look. READY_TIMEOUT may be a new error code, and errorKindOf needs to map it to a sensible kind. Tests using virtual time should pin down three things. A game still in LoadingState after 15 seconds ends in ErrorState and gets reported exactly once. A game that left loading earlier, whether loaded or errored, is not changed. Nothing happens before the timeout elapses.